The activity-state polling in the Adjust activity state provider is hard to read and maintain. It is built from short, unclear helper calls instead of the reactive library's own named operators, so nobody can easily see what the polling does. The logging calls also need to match the logger's short-form methods. The wanted outcome is polling that reads clearly and behaves the same: check at once, then every 500 ms, and keep the first real activity state.

Right now the provider builds a tick stream with calls like n_2.p(500L, 500L, …).x(0L), wraps it in i_2 to run tryInitActivityHandler on each tick, filters it with rv.n_2 until activityHandler?.getActivityState() is non-null, maps it with b0_2 into an ActivityStateProxy, and subscribes through rv.l_2(...).m. The names are unclear, so the intent lives only in the comment above them. Other classes that depend on these helpers are moving to the named RxJava API at the same time, so this file should follow.

I will express the same pipeline with Observable.interval(500L, 500L, MILLISECONDS, Schedulers.computation()), then startWith(0L) so the first poll happens at once, then doOnNext, filter and map, and end with firstOrError().subscribe so only the first proxy is stored in state. I keep the !! in the map, because the filter has just checked that the handler is non-null and the comment says it is never reset to null. Since interval never completes, firstOrError can only fail if something upstream throws, for example inside tryInitActivityHandler. The logging changes from logger.error(it) and logger.debug to logger.e and logger.d. The error line now carries the throwable's message in its text. I still need to confirm that LogcatLogger has e and d with these signatures, and that the io.reactivex artifact this file imports is on the module's classpath.

A test should check three things: the first poll happens without the 500 ms wait, state stays the placeholder until the handler reports a state, and after that state is set exactly once. Because the computation scheduler is hardcoded, such a test probably has to swap schedulers through RxJavaPlugins.